The events journey test (J16) checks the upcoming-events list and one event's detail, but it does not go through the screens' view models. It pulls the list loader and the detail loader straight out of Koin and calls fetch on them. So what the user actually sees is never tested: the list view model, the detail view model, and the hand-off when an event is tapped. The test should drive the feature's real list and detail view models against the stub backend. It should show that tapping an event opens its detail and that the detail displays the event, including whether it has a non-Facebook link.

Today the test checks the tabs first. Then it takes the `EventListViewModel2` registered under `named("EVENT_ALL")`, calls `fetch()` and reads `liveData`. For the detail it takes an `EventDetailViewModel2` through `parametersOf(61L)`, calls `fetch()`, and waits until `liveData` is set and `loadingState` is false. Both of these are the data-loading layer. The list and detail view models in `com.mitanix.feature_event.ui.viewmodel` sit above them and are never touched, so the test can pass while the screens themselves are broken.

I want the test to build `EventListViewModel` and `EventDetailViewModel` itself and get their dependencies from Koin. The list takes its type (`EventListType.EVENT_ALL`), the named loader, a navigator and one more Koin-supplied dependency. Its loader is reached through `listLiveData`, so fetching and reading the events go through `all.listLiveData.fetch()` and `all.listLiveData.liveData.value`. The detail takes the per-id repository from `parametersOf(61L)`, a Koin dependency, a `CustomLinksRepository`, the navigator and one more Koin dependency. I build the `CustomLinksRepository` with the "Event" kind and a `CustomerLinksApi` created from Koin's `Retrofit`. Building it by hand keeps it tied to the stub backend, and it is probably not bound in Koin under a usable qualifier. That still needs a check.

The navigator in the app is the shell's real one, and that would pull the UI into a unit test. Instead I write a small recording `EventNavigator`. It keeps each `NavigationItem` passed to `openEventDetail` and ignores `openWebLink`. With it I can assert that `onItemClicked(ItemClickEvent(market))` hands exactly that event to the navigator, once. This pins the tap-to-detail path, which the old test could not reach. I take the market event from the loaded list by id 61, so the click uses real data rather than an object built in the test.

The detail view model has some subtleties. Its `event` is a map over the repository's live data. The custom-link target UUID is set as a side effect inside that map, so it only runs while something observes `event`. `hasNonFacebookLink` is also derived data. Both therefore need `observeForever` before anything is asserted, or their values stay null. The fetch probably starts in the view model's lifecycle callback and not from a direct call. So I call `onStart` with a minimal `LifecycleOwner` backed by a `LifecycleRegistry`, which avoids needing an activity. The repository's live data now carries a general type, which is why the view model casts it to `Event?` before mapping.

The old assertion waited on `loadingState`. The view model does not expose that the same way, so I wait until `event` has a value and the backend has seen "GET events/61". That still proves the detail shows the event from the loaded list and then fetches it by id. The test should pin down the title "Christmas market in the atrium", the location "Atrium", the website URL, and that `hasNonFacebookLink` is true. The list part keeps its existing checks: the yoga event with id 62 and the "GET events" request.

The view model file also needs adjusting so it compiles here. It needs the `Event` cast and the custom-links repository's live-data property under its current name, `liveData`. The neighbours and forum journey tests are being moved onto their view models in the same way, so I will give them the same recording-navigator style to keep the three consistent.